In CashoutMatchStatus, local variables and parameters that hold a CashoutMatchStatus are named matchStatus5. The name suggests a different type and carries a meaningless number. Readers and IDE hints show it as if it were unrelated. These names should match the type, as the other generated message classes are being tidied to do, so the code reads clearly. Behaviour must stay the same.

Today, in the newBuilder overload that takes a CashoutMatchStatus, the parameter is called matchStatus5 and passed straight to DEFAULT_INSTANCE.createBuilder. The static initializer also holds the new default instance in a local called matchStatus5, assigns it to DEFAULT_INSTANCE and registers it with GeneratedMessageLite.registerDefaultInstance. Nothing is wrong with how this runs. The trouble is that the name looks like it belongs to a fifth MatchStatus-like type, so it misleads anyone reading or debugging the class.

I'll rename both to cashoutMatchStatus, the lower-camel form of the type. That follows what I'm doing in MatchStatusCO (matchStatusCO, matchScore), GameRecord (gameRecord) and LeagueMatchOdds (matchInfo). Both names are local or parameter scope, so callers and the public signature don't change, since Java parameter names aren't part of the API. The one thing to check is that the new name doesn't shadow a field. No test should need to change. The existing round-trip tests for newBuilder(prototype) and default-instance registration should keep passing, and that confirms the change is purely cosmetic.